In the project JSON parser, the public method that fetches a project's branches, the list-parsing method, and its private helper all name a parameter `vimeoToken`. The value is never a Vimeo token. It is handed straight on as the target language. The existing comments even have to explain that "vimeoToken goes to target_language". This misleads callers, who may pass a real token and get wrong language filtering. It also makes the code hard to follow. The parameter should be named for what it holds, and behaviour should stay exactly the same.

Today `fetchProjectBranches(context, jsonUrl, vimeoToken)` calls `parser.parseProjectJson(...)` with `null` in the vimeo_token slot and `vimeoToken` in the target_language slot. The comment above that call says as much. `parseListJson` and the private `parseProjectList` behave the same way. They pass their `vimeoToken` parameter down unchanged, and `parseProjectList` finally hands it to `parseProjectObject` after an explicit `null` for the project vimeo token. So across all three methods the parameter is only ever a target language, and only its name says otherwise.

I could reorder the arguments or start passing a real token. But that would change behaviour, and every call site would need checking. The narrowest fix is a rename to `targetLanguage` in all three signatures and at each point where it is forwarded. I also want the two explanatory comments to read naturally afterwards, so they will say "targetLanguage goes to target_language" and "targetLanguage as target language". I am leaving the positional `null` arguments alone, along with the encryption, position and filtering flags and the other booleans.

`parseListJson` carries `@Override`, so it implements a method on `JsonContract.Presenter`. In Java, parameter names are not part of the signature. Renaming it here therefore compiles whether or not the interface declaration is updated. Still, the interface probably uses the same misleading name, and I should look at it so the two stay consistent. I also want to check callers of `fetchProjectBranches` and `parseListJson`. Any caller that builds a variable called something like vimeoToken and passes it in may be working under the same misunderstanding. That would be a real bug to report separately, since the rename does not touch it.

No behaviour changes, so existing tests should pass untouched. A useful test would call `parseListJson`, or go through `fetchProjectBranches` with a stubbed response, passing a specific language code. It would assert that the language filtering uses that code, and that the project vimeo token is still null. That pins down the contract the new name now states.